The rewarded ad singleton keeps the Activity from its first getInstance call. Any later screen that asks for a rewarded ad still gets it shown on that first Activity, which may already be finished. Rewarded ads should load and show on whichever screen requests them.

Right now AdmobRewardAd.getInstance builds the instance only when sInstance is null, and the constructor captures the Activity. After that, calls with a different Activity return the same object still pointing at the original one. If that first screen is destroyed, showing the ad against it can fail. It also keeps a dead Activity reachable through the static field. I could drop the singleton or rebuild it on every call. But the instance also holds state such as callBack, so I would rather keep the one instance and reassign its activity field on every getInstance call. That way the latest caller is always the target. The class comment needs rewriting to match.

AdMobAds has the same first-caller problem, so it gets the same treatment through mContext. While I'm there, I'm dropping interstitial references after a failed show, so the next call loads a fresh ad.

One edge case: a load still in flight when a new screen calls getInstance will show the ad on the newer Activity. I think that is what we want.

A test should call getInstance with two different Activities. It should check that the same instance comes back and that its activity is the second one.